After liking or commenting on an item elsewhere and returning to a vendor's item list, the list still shows the old state. This happens when a feed refresh has replaced the shared vendor data in the meantime. The list should show current likes and comments whenever the screen comes back into view.

Right now onResume clears feed_detail_open and calls notifyDataSetChanged on vendorItemAdapter. That only helps if the adapter's vendorlist is still the list that other screens mutate. A feed refresh probably replaces each vendor's vendorFeeds with a new list. If so, the adapter keeps a reference to the stale list, and redrawing it shows old like and comment counts. The existing comment says the redraw picks up those changes, and that claim is only true while the reference is unchanged.

So before notifying, I'll look up the current data in CAYUtil.GetInstance().GetVendorData(). I'll find the VendorModel whose id equals feedid and point vendorItemAdapter.vendorlist at its vendorFeeds. If no vendor matches, the adapter keeps its old list, which is acceptable. I'll update the comment to explain the re-read. A test should refresh the feed, change a like or comment, resume this screen, and check that the row shows the new values.